On the express screen, a user can submit a tracking number without picking a courier. The request then goes out with no courier selected. Separately, when the server answers either the apply request or the ship request with a non-200 code, the error toast shows but the loading dialog stays up and covers the screen. The local courier list file is also read without ever being closed. The screen should stop an unselected courier before sending, always drop the loading dialog on a failed result, and release the asset stream.

Right now the submit check rejects only an exactly empty logisticalNo ("" equals). After that it calls showLoadingDialog and fires the request. Nothing checks logisticalCode, so a null courier code can reach the server. I'm adding one more branch right after the empty-number check: if logisticalCode is null, toast "请选择快递" and don't send. I'm leaving the existing whitespace behaviour alone. Both result callbacks handle code 200 by toasting and calling finish(), which tears the screen down. Their else branch only toasts resultDO.getMessage(). The comment says onFailure closes the dialog on network errors, but a server-side rejection never reaches onFailure, so the dialog hangs. I'm bracing both else branches and calling dissMissDialog() before the toast. I'm not dismissing on the success path because finish() already ends the activity, though whether the dialog leaks there probably deserves a look.

readLocalJson opens baotui.json from assets and never closes the stream, even on the happy path. I'm moving the declaration outside the try and closing it in a finally guarded by a null check, with its own catch so a close failure can't mask the returned string. The result stays "" on any exception, same as today. Tests should cover these cases: a null code blocks the request and shows the prompt, a non-200 response hides the dialog, and readLocalJson still returns the file contents.